The analytics classes that the header activity and many other screens use have opaque names. The event-parameter holder is called g0 and the analytics client is called j_2, so reading or reviewing any tracking call means guessing what these types are. Every screen should refer to these types by descriptive names, so that a header tap logging an event reads clearly. Behavior must not change: the same events with the same parameters still get sent.

In the base header activity, the middle header area and the promotion image both call openStarPage with a fresh g0. The promotion path calls a() on it first. openStarPage does nothing when the activity is already a StarActivity. Otherwise it gets the client from SysApplication.instance.getAnalyticsClient(), which is typed as j_2. It calls c() and b() on the params and logs "HeaderCreditTap" through manager.a. All I want is for these types to carry their real roles. g0 becomes EventParams and j_2 becomes AnalyticsManager, in the imports, the lambdas, the openStarPage signature and the local variable.

I am renaming the types project-wide, not adding wrapper or alias classes. Aliases would leave the old names alive and make every call site ambiguous. A rename touches more files: the playlist manager, the comment activity, which also uses d0 and k0, the delete task, and anything else that imports these names. getAnalyticsClient's declared return type has to follow too. The method names a, b, c and p on the params stay as they are in this pass, so the event payloads are unchanged. openStarPage is public final, so subclasses that call it need a look to confirm they pass the renamed type. Compiling the whole project is the real check here. A test worth keeping would tap the header from a non-star activity and assert one "HeaderCreditTap" event, and assert no event when already on the star page.